The main screen's code calls its libraries and our own helper classes through short, unclear method names, such as `f().a(...)`, `ButterKnife.a(this)`, `App.getBus().c(...)` and `drawerLayout.d(...)`. These names do not match the public APIs of the support library, ButterKnife, the event bus or DrawerLayout. That makes the activity hard to read and review, and it probably will not build against those libraries. The main screen should use the libraries' real, readable method names and our own classes' descriptive names. Its behaviour must stay exactly as it is today.

Right now MainActivity works through calls I can't read at a glance. `f().a(R.id.navigation_drawer)` looks up the drawer fragment. `f().a().c(x).b(y).a()` chains build the fragment transactions in showFragment. `App.getBus().c(...)` publishes FilterChangedEvent and LoggedInEvent. `drawerLayout.e/d(Gravity.LEFT)` toggles the drawer on the menu key. The calls to our own classes have the same problem: `preferences.isFirstLaunch`, `clearSession`, `InitialData.getPlaces`, `getCurrentPosition`, `onMapShown` and `onMapHidden` don't line up with the names I expect those classes to expose. The fix is to call every method by its real name.

I read each call from how it is used. `f()` on a FragmentActivity is the support fragment manager. A lookup by layout id is findFragmentById, and a lookup by `fragmentClass.toString()` is findFragmentByTag. In the transaction chains, the leading `.a()` opens a transaction and the trailing `.a()` commits it. The three-argument `.a(R.id.main_vContent, fragment, tag)` is add. `.c` is show and `.b` is hide. On the bus, the one-letter calls elsewhere pair register with unregister, so `c` is post. For the drawer, the branch taken when `isDrawerOpen()` is true has to close it, so `e` is closeDrawer and `d` is openDrawer.

Another approach would be to wrap these calls in small helpers, or to leave the short names in place with comments. Neither fixes the real problem: the code should speak the libraries' public APIs so that it builds and reads naturally. So I rename in place and keep every call site where it is. This file should read exactly like idiomatic support-library code, with the same behaviour as today.

The riskiest spot is showFragment. The locals read inverted there: the fragment called fragmentToHide is the one added or shown, and fragmentToShow is the one hidden. I have to map show and hide exactly as the existing calls do, not by what the local names suggest. Renaming the locals is worth a separate look, but it is not part of this change. The first-run path also matters. onResume saves the bundled places and calls loadPlaces when `isFirstRun()` is true, and onRefreshPlaces skips the banner on that run and then clears the flag. That ordering must not move. The map toggle must still turn the my-location layer on whenever the map fragment is shown, and off when the list is shown.

The same cleanup reaches beyond this file. NavigationDrawerFragment, PlaceMapFragment, PlaceDetailActivity and BaseActivity use the same style of calls for the bus, the drawer, the map and transactions, and they need the same treatment. For our own types, I still need to check that AppPreferences exposes isFirstRun, setFirstRun and clear, and that InitialData has loadInitialData. I also need NavigationDrawerFragment to expose getCurrentSelectedPosition and PlaceMapFragment to expose enableMyLocation and disableMyLocation. Where a method doesn't exist yet, I'll probably have to rename it in its own class rather than add a duplicate.

A test should first confirm that the project compiles against the real libraries. Beyond that, it should pin down these behaviours:
- On the first launch, places are saved and loaded and no new-data banner appears, while later refreshes show it.
- Logout posts a LoggedInEvent with false and null.
- Typing a query posts a FilterChangedEvent with the trimmed text.
- Switching between list and map shows and hides the right fragments and turns my-location on or off to match.
- The menu key opens a closed drawer and closes an open one.